Click debouncing is spread across several differently named throttle helpers, each with its own package and method names. The file list, the dust-removal screen and other adapters should all drop rapid repeat taps through one shared throttle, so behaviour is consistent and there is one thing to maintain.

Right now FileListAdapter imports ClickThrottle from clickguard and guards the row click with ClickThrottle.get()!!.isThrottled(view), returning early when that is true. Other screens reach differently packaged throttles under other names: one comes from click, one from clickutil through its Companion, and another from app.utils. Each has its own window and API. So "rapid taps are dropped" means something slightly different per screen, and any fix would have to be made several times.

The plan is to move every caller onto app.news.ClickThrottle, using getInstance() plus isFastClick(view) for per-view checks. This adapter only needs its import and that single call changed. The choose-button handler next to it has no throttle check today, and I'm leaving that as it is. A test should confirm that isFastClick tracks a window for each view: a second tap on the same view inside the window gets rejected, and a tap on another view does not. I'll also look for any remaining callers of the old helpers before removing them.